When someone adds a new email account, the security type and protocol defaults come out swapped. A new account should default to IMAP with no security. Also, the security-type picker dialog is titled "protocol", which confuses users choosing between the two settings.

When mEmailAccount is null, the activity builds a fresh EmailAccount. It passes EmailAccount.IMAP_INDEX to setSelectedSecurityTypeIndex and EmailAccount.NONE_INDEX to setSelectedProtocolIndex. The two constants have simply been given to the wrong setters. The protocol setter should get IMAP_INDEX and the security-type setter should get NONE_INDEX. Swapping them is the whole fix. I keep the constants and the setters as they are, because each constant is right for its own setting. Separately, selectSecurityType builds its AlertDialog with R.string.protocol as the title. It should use R.string.security_type, which I assume already exists in the resources; that needs a check.

The edit account path through initViewsValue does not change. A test should create the activity without an existing account and check that the protocol index is IMAP_INDEX and the security index is NONE_INDEX. It should also check that the security dialog shows the security-type title.